Several UI tests each carry their own private copies of the same helpers: looking up a screen's root, checking whether a screen is shown, tapping an item after its animations end, and driving a race. The copies drift apart. One taps after 0.3 s and another after 0.5 s. The sound switch is also tested twice, once in the title screen test and once in the sound manager test. The helpers should be shared in one place, and each behaviour should be covered by one test. The title screen test should also check that turning sound off in Setting actually stops the menu music.

Today TitleScreenTest defines its own static root(String) and shown(String). root casts the entry in MyGame.uiManager.screens to IScreen and returns getRoot(). shown checks that the key is present and that the root has a stage. GuideTest and the dialog Taps helper have identical copies, plus their own tap(Callable) variants and, in GuideTest, a drive() that fast-forwards the countdown and steers the car. Since these copies are shared behaviour, I'm putting them in a common race-runner helper in the game package and importing root and shown statically. In TitleScreenTest that means deleting the local versions and the imports they needed, IScreen and CompositeItem.

The second issue is overlap. SoundManagerTest opens Setting itself, taps btn_sound and btn_close, and asserts that sounds 0 and 24 stop. TitleScreenTest already walks the real path from the MainMenu setting button into Setting. I'm keeping the switch only in TitleScreenTest and cutting SoundManagerTest down to checking that the title music and the race boost loop play together. Moving it means TitleScreenTest must cover what was lost: after tapping btn_sound, the assertion should also fail if soundManager.isSoundPlaying(0) is still true. Only then do I know the menu music stops, not just that the flags flip. The existing check of the saved setting through a new GameData stays as it is.

Edge case: isSoundPlaying is read inside onRender right after the tap on the render thread, so the stop has to take effect synchronously. I expect it does, since SoundManagerTest's old version only waited half a second, but it still needs a look. The test should pin down that data, manager and the actual music all agree on "off" once the switch is tapped, and that the saved setting persists after the dialog closes.